The personal scheduling screen crashes when a schedule arrives whose second calendar entry is not a TACalendar, because the month key is read through a forced cast. Any kind of calendar entry should work, so schedules of other types load and refresh without crashing.

In PersonalSchedulingViewModel, the month key comes from the second entry of a scheduling calendar, and it is read in two places. One is where an arriving schedule is compared with the selected date. The other is where fetched months are stored in schedulingCalendarHistory. Both cast calendars[1] to TASchedulingCalendar.TACalendar before reading calendarDate. So any other entry type throws a class cast exception, and the existing comment even mentions this. The cleaner fix is to make calendarDate available on the common calendar entry type. Then the view model can read it without casting. I could catch the failure or filter with a type check instead, but that would quietly drop months that are valid.

This means the entry type, probably in another file, has to expose calendarDate, and every subtype has to supply it. The fewer-than-two-entries case still throws, and I'll keep that part of the comment. A test should feed a schedule whose second entry is a non-TACalendar type. It should check that the history key is stored and that the selected day refreshes for a matching month.